The printer setup screen leaks database cursors. It leaves the item lookup cursor open, and it drops each delete-list cursor without closing it when the list is rebuilt or the screen is destroyed. The cursors pile up and hold database resources, so the screen should release every cursor once it is no longer needed.

Around line 454 a cursor, itemKursor, is read inside a try/catch that swallows exceptions, and then it is never closed. The simple fix is to close it right after that try/catch, where the close runs whether or not the body throws. deleteCur is a different case. The method that builds the delete list deliberately leaves it open, because the click listeners read rows from it by list position. I can't just close it at the end of that method. Instead I close the cursor it is replacing just before it is reassigned, and I close the last one in onDestroy before closeDatabase runs. Both places check for null, because deleteCur is null before the first build.

A test should open the screen, rebuild the delete list several times, tap a row to confirm the listener still reads the right row, then destroy the activity. That run should show no leaked-cursor warnings.